When the app is closed and someone taps one of our push notifications, the app opens on the plain main screen instead of what the notification names. An article notification should open that article's news details, and a universal question should open the question dialog with its answer choices. Whatever the notification names should open once. If the user later logs out and back in within the same session, they should land on the main screen, not be sent to the old notification again. The current test hides this because it builds a navigation deep link instead of the plain launch extras a real tap delivers.

Today MainActivity.openMain calls setGraph(R.navigation.main) with no arguments. Any data the launch intent carries never reaches the start destination. A tapped notification delivers its data fields as plain string extras on the launch intent, for example "type", "nid" or "question_id", with "questions" as JSON text. MainFragment probably routes from its arguments, since the old test could reach news details by passing "type" and "nid" as mainFragment arguments through NavDeepLinkBuilder. So the routing works, but nothing passes it the real launch extras.

My plan is to pass the intent's extras as the start arguments in openMain, but only when a "type" string is present, so an ordinary launch still gets null. The "questions" JSON has to become the Question array the dialog reads. NotificationService already does this conversion for foreground pushes. I'll move that conversion into a shared Bundle extension so both paths parse it the same way, and it will overwrite the string under the same key. I could add a parallel handler in onCreate, but openMain is where the main graph is built, including after sign-in, so putting it there covers both the cold start and the case where the user signs in first.

To make this happen once, I'll remove "type" from the activity's intent after reading it. A later openMain, for example after openLogin, then finds no type and builds the graph without arguments. The other extras can stay because the "type" gate ignores them. I should still check that nothing else reads "type" from the activity's intent.

The test should launch MainActivity with plain extras the way a real tap does. For an article with nid "n3" it should assert that news details opens with id "n3". After openLogin, openMain and idling the main looper, it should assert that the destination is mainFragment. A second launch with type "universal_question", a question_id and the questions JSON should reach universalDialog, and the parcelable "questions" argument should map to the titles "Øl" and "Vin". This checks the JSON conversion, including the non-ASCII text.